The widget listing in WidgetService leaves out the dashboard widget type by comparing against a bare 9. That hides what the number means and can drift from the rest of the codebase. The exclusion should refer to the shared dashboard type identifier. It should also keep the listing behaviour the same.

Today the listing loop sets showDashboard only when a widget is enabled, has a widget type, and that type's id is not 9. The comment beside it repeats the bare number, so nobody reading it learns that 9 is the dashboard type. I'll compare against Constants.DASHBOARD_ID instead and reword the comment to name it. Because getId() is compared with !=, I call intValue() on the constant. That keeps the comparison numeric rather than a reference comparison between boxed values. It assumes DASHBOARD_ID is a boxed Integer holding 9, which I still need to check. In the JSON helper I'll return objectMapper.readTree(value) directly and drop the temporary variable. It still falls back to the raw value on JsonProcessingException.

This belongs to a broader naming cleanup across the subscribers and services, so no behaviour should change. A test should pin down three things. Enabled widgets of the dashboard type stay out of the list. Enabled widgets of other types stay in. Widgets that are disabled, or have a null enabled flag or null type, are excluded as before.